The `catchHttpError` handlers in the recurring history processor still take a collector and an error. That no longer fits the error-handling operator's lambda shape, which the rest of the codebase is moving to. Update these call sites so they compile and keep logging the same warnings.

Right now both handlers in `RecurringHistoryActionProcessor`, one for the public metadata request and one for the delete request, are written as `{ s, e -> ... }`. They never use `s`; they only log `e.message` through `Logger.w` with the "Recurring" tag. The `catchHttpError` operator is probably changing so the flow collector becomes the lambda receiver and the error is the single parameter. The other call sites already show this: they call `emit(...)` or other collector functions directly, or pass `this` where they used to pass `collector`. With two parameters, these lambdas would no longer match the new signature.

Because `s` is unused here, the fix is only to drop that parameter. There is no collector call to rewrite as an `emit` on the receiver. The log messages and the `catchAndHandleThrowable` chain stay the same. A test should check that an HTTP error in either flow still logs the warning and does not get passed on to the throwable handler.